The chat message adapter does not compile against the real libraries. Avatar loading calls single-letter methods such as `b(...)` and `a(...)` on whatever `GlideHelper.getRequestManager` returns. Parsing of the "custom" message type runs through a class named `ant` with methods `a`, `b` and `c`. None of these match the image-loading or Gson APIs the project uses. The adapter should use the readable, standard calls so the kit builds, and its behaviour should not change.

In the adapter, the avatar branches currently call `GlideHelper.getRequestManager(context).b(url).a(h.avatarView)`. The "custom" case reads the message's ext data using `QDGson.getGson().a(extData, ant.class).b("type").c()`. I can't tell what `ant`, `a`, `b` and `c` are meant to be. Their context makes the intent plain. One call loads a URL into the avatar view. The other parses the ext data as a JSON object, reads "type" and returns it as a string. Neighbouring classes are already moving their JSON handling to Gson's `JsonObject` with `get`, `getAsString` and `fromJson`, so this file should follow the same path.

For Glide I'll use the familiar `GlideHelper.with(context).load(url).into(view)` chain. Keeping `getRequestManager` and only renaming the chained calls is an option, but I'd need to confirm what `GlideHelper` really exposes. That still needs a check in the helper itself. For the custom type I'll use `fromJson(..., JsonObject.class).get("type").getAsString()`, with an import of `com.google.gson.JsonObject`. I'll also import `com.qd.kit.R`, probably needed for resource references elsewhere in the adapter.

The edge cases stay as they are. A missing "type" key still throws, and an unrecognised type still leaves `contentView` null, as the existing comment says. The avatar fallback to `AvatarGenerator` when no icon is set doesn't change.

A test should check two things. Ext data with "personcard" or "envelope" (case-insensitive) should produce a view, and any other type should produce null. The adapter should also build and load remote avatars from `AppUtils.getBaseUrl()` plus the icon path.